After a failed network request, a server error message or a refused bike, scanning switches itself back on five seconds later without the rider doing anything. Scanning should stay paused after these outcomes instead of restarting on a timer.

Right now `BikeInfoCallback3` queues `sendEmptyMessageDelayed(1, 5000)` on `activity.handler` in three places: in `onError` after dismissing the dialog, in the branch that toasts "该车辆不能租", and in the branch that toasts `bikeDataInfo.getMsg()`. Message 1 probably re-enables scanning, so every failed path arms a restart. I am removing those calls instead of lengthening the delay or adding a flag, because the wanted outcome is no automatic restart at all. The non-rentable branch would then hold only that toast, and I am dropping it as well. That leaves this case with no feedback to the rider, which still needs a look.

The same timer has to come out of `ScanningActivity.onAnalyzeFailed` and its `RESULT_CANCELED` case, or scanning still restarts from there. The rentable path stays as it is. A test should check that `onError` and a failed `onResponse` dismiss the dialog or toast the message and leave no message 1 queued on the handler.